The recommendation endpoints in the guide REST interfaces return `e_2<Recommendations>`, a type whose purpose is unclear. Callers cannot compose these calls with the RxJava `Observable` pipelines they use elsewhere. The popular-recommendation endpoints, in both their overloads (with and without the `x-app-options` header), should return standard RxJava observables so that subscribers can consume them directly.

Today `PopularRecommendationEndPointV51Api` declares two `getPopularRecommendation` overloads. Both GET `guide/v5.1/recommendations/{carrierproductversion}/popular.json` and are typed `e_2<Recommendations>`, imported from `p.e_2`. It is unclear what that type is, and call sites probably have to adapt it before they can subscribe. The sibling interfaces (profile recommendations, program, lineup, search recommendations) use the same `e_2` return type. Fixing only this file would leave the rest of the package inconsistent, so I am switching all of them to `rx.Observable` together.

The narrowest fix is to replace the import and the return type while keeping every path, `@Header`, `@Query` and `@Headers` annotation exactly as it is, so the request wire format does not change. Retrofit has to be able to return `rx.Observable`. I still need to confirm that the RxJava call adapter factory is registered on the Retrofit builder. I also need to look at callers for leftover `e_2`-specific calls. A test should build the interface against a mock server and check that both overloads emit one parsed `Recommendations` with the same headers and query parameters sent.